On a doctor's card, tapping the rating score opens that doctor's evaluations (医生评价). Each evaluation row currently seems to take up the whole height of the list instead of fitting its text. Its star rating also seems to stretch across the full row. So a user sees only one evaluation at a time, with a distorted rating. Each evaluation row should be only as tall as its content, and its rating only five stars wide. A test should guard against this coming back.

The existing tests for the doctor card open a card by id, wait until the backend has filled in the name, and check the teams list. Nothing yet follows the card into the evaluations screen. I want a test that goes there the way a user does. It opens the card for "doc101", waits until the name reads 李明, clicks doc_Scoure_cd, and picks up the DocEvaActivity that starts next. From that activity it takes doc_eva_rv and its BaseQuickAdapter.

The likely cause is the evaluation item layout: its root probably has a height that fills the parent instead of wrapping, and the RatingBar probably matches the parent's width. I still need to check the item XML and how the adapter inflates it. The same fault seems to hit the news rows on the home tab, so the sibling test there checks a similar thing.

The test must wait until the adapter has data, because the comments load from the backend off the main thread. Then it idles the main looper so a layout pass runs. The first evaluation row sits after any headers, so I find it at getHeaderLayoutCount() rather than at position 0. I compare sizes against each other, not against fixed pixel values. The row must be shorter than the list, and doc_eva_rb must be narrower than the row. That pins the bug without depending on Robolectric's screen density or on font metrics. If the row is not laid out at all, the lookup returns null and the test fails, which still points at the same fault.